The group intro screen has several rough edges. On KitKat devices the system bar setup runs even though bar colors can't be set there. If the group detail response fails to parse, nothing tells the user, and the screen stays mostly empty. Worse, tapping the members icon or the join button before the group detail has loaded crashes the app. The screen should fail gracefully in all three cases.

Right now initState gates the window setup on KITKAT. It clears the translucent status and navigation flags, sets layout-fullscreen system UI visibility, and goes on to set bar colors. Coloring the bars is only possible from Lollipop on, so I am raising the check to LOLLIPOP and adding a short comment saying why. On KitKat the activity then probably just keeps its default window behaviour. It is worth checking that nothing else in the layout assumes the fullscreen flags on that version.

When the group detail request succeeds but parsing the JSON throws, the catch block only prints the stack trace. The user sees a half-built page with no explanation. I am adding a short toast there using ToastUtil.showToastShort and the existing group_detail_request_failure string. That string resource needs to exist already, or I have to add it. I am not closing the screen, because the back button still works.

The crash comes from the click handler. The mImgMember branch reads mGroupDetail.name, and the mBtnJoin branch copies fields from mGroupDetail into a MyGroup. Until the request returns, and also after a parse failure, mGroupDetail is probably null. I am adding a null check to both branch conditions so the taps do nothing until data is there. Disabling the views until load would also work, but it would mean tracking state in more places. The back button stays unguarded. A test should tap members and join while the detail is null and confirm there is no crash, and feed malformed JSON to confirm the toast appears.